Applying a camera preset does not reliably carry over its aspect ratio and video resolution. The ratio is stored in the retouch (soften) settings, and the resolution is checked against a different state from the one the camera view reads. Presets should switch ratio and resolution in step with the preview and top menu, without touching beauty settings.

The preset click handler compares `bean.ratioType` with `guideState.retouchState.softenIntensity` and writes it there. That overwrites the beauty softening value with a ratio code. It also gates `changeRatioType()` on the wrong value, so the ratio switch can fire when nothing changed or be skipped when it should run. The resolution branch compares against and writes `resolutionState.mode`. The camera view's `selectSizeTier` and the rest of the view read `frameRateState.mode`, so the two drift apart. The ratio index is read from `ratioState.softenIntensity` by `getSelectedRatioIndex` and by the ratio mapping before preview restart, and the top menu controller writes it there. The field name on `ratioState` is odd, but it is the one every other reader uses. Renaming it would go well beyond this fix, so I point the handler at `ratioState` and `frameRateState` instead of adding another mirror.

The equality guards stay as they are. `changeRatioType()` and `selectSizeTier` should still run only on a real change. A test should apply a preset with a new ratio and resolution. It should check that `ratioState.softenIntensity` and `frameRateState.mode` take the bean values, that `retouchState.softenIntensity` is unchanged, and that each follow-up runs once. Applying the same preset again should trigger neither.